The action class behind the featured home screen (`HomeScreenAction2`) still relies on a set of helper types whose names are unclear. `AX`, `sL`, `ZL0`, `ZR`, `Qb` and `XS` stand for things like a lambda base, a no-argument function, the unit value, null and lateinit checks, and a coroutine launch. This makes the screen-building and auto-advance code hard to read and to trace.

Neighbouring action classes are moving to the standard Kotlin and AndroidX types. This one should do the same, with no change in behaviour. That keeps the codebase consistent and lets readers recognise the common calls at a glance.

`HomeScreenAction2` is one class that carries many actions, chosen by `actionId`. Each branch of `invoke()` does its work and returns a shared unit value. That value currently comes from `ZL0.a`, and the class extends `AX` and implements `sL`.

The default branch builds the whole featured layout: background, clock column, tag, chips, rows strip and rail labels. It guards each late-initialised view with a null check that calls `ZR.r0` with the property name and then `throw null`. It also wraps `getString` results in `ZR.n(..., "getString(...)")` and checks the rail labels with `ZR.l`. The auto-advance branch launches `EventsLauncherCoroutine` through `Qb.P(XS.v(activity), null, 0, ..., 3)`. None of these names say what they do, so reading the file means memorising a private vocabulary.

Judging by how each one is used, they probably map one-to-one onto well-known APIs:
- `ZL0.a` is `Unit.INSTANCE`.
- `AX` and `sL` are `Lambda` and `Function0`.
- `ZR.r0` is `Intrinsics.throwUninitializedPropertyAccessException`.
- `ZR.n` is `Intrinsics.checkNotNullExpressionValue`.
- `ZR.l` is `Intrinsics.checkNotNull`.
- `XS.v` on the activity is `LifecycleOwnerKt.getLifecycleScope`.
- `Qb.P` is the default-argument form of `BuildersKt.launch`.

The sibling classes already follow this mapping. `StreamActionLambda` and `HomeMenuLambda` now extend `Lambda` and implement `Function0`. `TvFacilActionLambda` uses `Unit.INSTANCE` and the `Intrinsics` checks. I'll use the same replacements here so the set of action classes reads uniformly.

I could add readable wrapper methods around the existing helpers, but that would keep a second vocabulary alive. The stdlib calls are what any Kotlin-aware reader expects, so I'll call them directly.

The coroutine launch needs the most care. I plan to call `BuildersKt.launch$default(scope, null, null, coroutine, 3, null)`. The mask value 3 marks the context and start arguments as defaulted, which matches the old call. The old call passed 0 in the start slot; the new one passes null because that slot now holds a `CoroutineStart` reference. With the mask set, the value there is ignored either way. The trailing null is the usual extra parameter of `$default` methods.

The exception messages must stay exactly the same: "fondo", "reloj", "fecha", "vence", "bVer", "bInfo" and "rv". Any logs or crash reports keyed on those names should not shift.

The `autoAdvanceEnabled` guard is untouched, so pressing the control again still does nothing once the flag is set. The chip wiring with `new HomeScreenAction2(screen, 0)` and `(screen, 1)` also keeps working, since the constructor does not change.

Other places still need a look:
- Any caller that stores or passes these actions typed as `sL` or `AX` must accept `Function0` and `Lambda` now. `createChip` is the first candidate.
- The `EventsLauncherCoroutine` type has to fit what `launch` expects for its block.
- `HomeActivity` must be a lifecycle owner for `getLifecycleScope` to compile.

The helper classes themselves can be removed only once nothing else references them, and that search belongs to the wider migration.

A test should pin down several behaviours:
- `invoke()` returns `Unit.INSTANCE` for the action branches.
- Invoking the default branch with a missing `backgroundView` throws `UninitializedPropertyAccessException` naming "fondo".
- The first auto-advance press sets `autoAdvanceEnabled` and starts the events coroutine on the activity's lifecycle scope.
- A second press launches nothing new.
- The layout still places the rows strip at top margin 350 with both chips initially invisible.